The accessor that BaseActivity gives for the logged-in user's account is called getCachedString. The name hides what it returns, so anyone reading a payment request or a "pay_userid" extra can't tell an account is being sent. Callers should read as passing the user's account.

In this adapter the pay button starts the payment screen with "pay_userid" set from activity.getCachedString(). The request built after the LoadingDialog puts the same value under "account". Both really mean the current user's account, but the generic name hides that. The same pattern runs through SecretActivity, NewSqInfoActivity, PublishFinishActivity and probably more callers. I want getAccount to be the name callers use, because it says what is returned.

This is a rename only. The value, the JSON keys ("account", "type") and the intent extras stay exactly as they are, so no behaviour should change. The method on BaseActivity has to be renamed or given the new name, and every caller must be updated so the build compiles. Whether any code outside the activities still calls the old name needs a look. A test should confirm that the payment intent's "pay_userid" and the request's "account" still carry the same account value as before.